The activities call the event bus through unreadable single-letter methods such as EventBus.a().a(this) and @Subscribe(a = ...). That does not match the library's public API, so the code is hard to read and probably will not compile. Registration, unregistration and main-thread subscriptions should use the library's named calls.

In this activity, onCreate sets the layout, binds ButterKnife, and then calls EventBus.a().a(this). onDestroy calls super, then EventBus.a().c(this), then unbinds ButterKnife. onCommitShopEvent is annotated @Subscribe(a = ThreadMode.MAIN) and finishes the activity on ShopInfoEvent. The imports are org.greenrobot.eventbus, whose public surface includes getDefault(), register, unregister, post, and the threadMode attribute of Subscribe. The letter names follow the same pattern in BaseEventActivity, ContractPreviewActivity, ShareActivity, ForceUpdateActivity and ProductInfoActivity. From that pattern I read a() as getDefault, a as register, c as unregister and d as post.

I will map each call one-to-one onto the named API, so every activity keeps its register-in-onCreate and unregister-in-onDestroy pairing and each handler still runs on the main thread. I am not restructuring, for example by moving this class onto BaseEventActivity. That would also subscribe it to logout events and change its behaviour. The order in onDestroy stays the same: unregister happens before ButterKnife.unbind nulls the views, so no event reaches onCommitShopEvent after unbinding. The same renaming is needed in the other activities, along with ForceUpdateActivity's base class and ProductInfoActivity's banner calls. The main check is that the project compiles. A test should confirm that posting a ShopInfoEvent finishes this activity on the main thread, and that nothing is delivered to it after it is destroyed.